The activity screens report page views and sessions to Umeng analytics through an opaque class, `com.umeng.a.g`, which says nothing about what it does. ProDetailDeActivity and its sibling screens should use the Umeng SDK's public analytics entry point, `MobclickAgent`, so the tracking code is readable and stays stable across SDK versions.

ProDetailDeActivity imports `com.umeng.a.g`. In onResume it calls `g.onPageStart("ProDetailDeActivity")` and then `g.onResume(this)`. In onPause it calls `g.onPageEnd` with the same name and then `g.onPause(this)`. The short name `g` hides that these are Umeng's page and session callbacks. Any code tied to that particular class name is also likely to break when the SDK is upgraded. The documented class for these calls is `com.umeng.analytics.MobclickAgent`, which has the same four static methods. So I only need to swap the import and the receiver. The call order, the page-name string, and the pairing of start and end stay exactly as they are.

The same pattern appears in GoldPriceActivity, TransProcessActivity, HfiveActivity, UpBusPwdActivity and other screens. I change all of them together so that no file still depends on the old class. InviteActivity uses fully qualified calls rather than an import, so it needs the qualified name replaced. A project-wide search for `com.umeng.a.` should come back empty afterwards. A test or manual check should confirm that the build compiles against the SDK. It should also confirm that each screen's onPageStart and onPageEnd names still match.